The loader callbacks in JoinActivity still carry placeholder parameter names such as arg0 and arg1. These tell a reader nothing about what each argument is. They should have descriptive names that match the loader API's meaning, so the callbacks are easier to read and maintain. Behavior must not change.

JoinActivity implements the loader callbacks for an ArrayList of Term. In onCreateLoader the parameters are named arg0 and arg1, and in onLoaderReset the loader is arg0. These look like generated stubs and hide what each value is: the loader id, the args bundle, and the loader being reset. Neither method body reads these parameters. onCreateLoader logs, shows the progress dialog and returns a TermLoader for "main". onLoaderReset logs, dismisses the dialog and clears the adapter data. So renaming them to id, args and loader is purely cosmetic.

I'll keep the signatures and @Override annotations exactly as they are, so the methods still satisfy the interface. The callback between them, probably onLoadFinished, might also have generic names and still needs a look for consistency. There is nothing new for a test to check beyond the existing loader flow still compiling and running unchanged.